The video uploader still relies on the old media repository. That repository does not separate a real upload token from a failure reply. When the host answers with an error, the uploader should see it as a failed token step, not as a usable token. It should then start chunking only with the actual token the host returned.

KalturaVideoUploader imports repository.MediaRepository. After the token request, it checks uploadToken?.result?.id. If that is set, it hands the whole uploadToken to splitFiles2. Otherwise it logs "uploadToken -> failed" and calls handleTokenFailure. The new app.upload.data.MediaRepository emits a KalturaResult<GetUploadedToken> from requestKalturaUploadToken. A non-successful reply, an empty body, or an object whose objectType ends in "Exception" becomes a result of null with the message in error. Otherwise the body is parsed into result.

The existing condition already reads result?.id, so the failure path stays as it is. I only switch the import and pass uploadToken.result, the GetUploadedToken itself, to splitFiles2. That relies on a smart cast on the val result after the null check. The signature of splitFiles2, and whatever it reads from the token, probably needs a check against the new type. Other users of the old repository also need a look.

A test should pin down three cases. A host exception reply leads to handleTokenFailure and no chunking. A token with an id reaches splitFiles2 as the bare token. A token without an id fails.